The activities route onCreate through the aspect dispatcher, but each builds its join points through a local helper whose method names don't agree from file to file. Here the static part comes from makeJoinPoint and the runtime join point from makeEvent; other activities use those names the other way round, or makeStaticPart. Every activity should build its onCreate join points in one consistent way that matches the standard AspectJ runtime, so the join points aspects receive are uniform.

Right now initJoinPoints creates an instance of unnamed.JoinPointFactory with the source file name and Fmkuat19Activity.class. It calls the instance method makeJoinPoint to build the static part for "method-execution" of onCreate. onCreate then calls the static JoinPointFactory.makeEvent with that static part, this twice, and the bundle. Sibling activities call the same operations makeEvent, makeJoinPoint or makeStaticPart, so one helper class must satisfy all of them. Reconciling names inside the helper would keep a private copy of an API that AspectJ already provides. org.aspectj.runtime.reflect.Factory has matching shapes: a constructor taking the file name and class, makeMethodSig with string arguments, makeSJP for the static part, and static makeJP taking the static part, this, target and one argument. So I switch the import and the three calls, and leave the signature strings and the closure array unchanged.

The bundle can be null on a first launch and is passed through unchanged. initJoinPoints must still run before onCreate, or onCreate passes a null static part. Every activity that uses the helper needs the same edit. Whether unnamed.JoinPointFactory can then be deleted still needs a search for remaining callers. A test should launch the activity and check that the advice's join point has kind "method-execution" and a signature named onCreate. It should also check that this and target are the activity and that the single argument is the bundle, including when it is null.